A report parameter with neither a value nor a default, run without a value, should be refused clearly. The run should end with no page and the reason "The parameter P is not resolved". Today such a parameter isn't told apart from one whose default can't be read.

Today ParamDesc.getValue returns the set value if there is one. Otherwise it parses the default. When getDefaultValue gives null, it returns null straight away. But null is also what comes back when the default fails to parse (InvalidParameterException). So callers get the same answer for "nothing was ever given" and "the default is broken". A parameter with neither is probably not handled as unresolved downstream. I'd rather have getValue give the parameter's own null value in that case. I can get that by running the parse path with an empty entry array instead of returning early. That leaves null meaning only "default unreadable". It also fits the multiple-value case, where parse should give an empty fArray; that still needs a look.

The other option is to special-case a null default inside the engine. But that keeps the two meanings mixed in getValue's result, so I'd rather not. I still need to check that the engine turns this null value into the "not resolved" reason and stops before producing pages.

The test should define P as an Integer with no default and no value. It should use it in a WHERE condition (ID >= @P) and run the report. Then it should assert the exact reason "The parameter P is not resolved" and that the communicator reports zero pages. A timeout guards against a hang.